Some of the type constants that mirror server values have duplicates whose wire names the server never sends or accepts. The check-email type has "AlreadyRegistered" next to "EmailAlreadyUsed", and several measurement units have the same problem. The social login flows check for the wrong constant when deciding that an email is already registered. We want one constant per value, named to match what the backend uses, so that these decisions follow the real server response.

CheckUserEmailTypes declares both ALREADY_REGISTERED ("AlreadyRegistered") and EmailAlreadyUsed ("EmailAlreadyUsed"). The Facebook, Google Plus and LifeTimeFitness branches of SocialLoginHelper all test against ALREADY_REGISTERED. Those tests decide whether to throw FacebookUserDataFailureException, GooglePlusUserDataFailureException or LifeTimeFitnessDataException, which start the merge path. I am dropping the duplicate constant and keeping the name that matches the backend. Keeping both as aliases would leave the ambiguity that caused this, so all three call sites have to point at EmailAlreadyUsed. The same cleanup removes kilocalories, KILOMETERS_PER_HOUR and MINUTES_PER_KILOMETER from MeasurementUnitTypes, which means ExerciseUtils and GpsTraceBuilder must switch to KiloCalorie, KilometerPerHour and MinutePerKilometer. I am also fixing the "ValuesAndTrends" casing.

The lookup matches wire names exactly; null gives null, and any other unknown name maps to undefined. So "AlreadyRegistered" will now come back as undefined and no longer as its own value. That is only correct if the server really sends "EmailAlreadyUsed", and I still need to confirm that. The helper compares the String from getEmailType() against a CheckUserEmailTypes object. That comparison still needs a separate look. Tests should confirm that "EmailAlreadyUsed" parses to EmailAlreadyUsed, that "AlreadyRegistered" gives undefined, and that each social flow takes the merge branch for an already-used email.